The post presenters and views use method names that don't match what the methods do. `fetchPostDetail` deletes a post. `followPost` removes a vote. `updateFollowState` and `updateVoteState` are only called to roll back a failed vote. These names mislead anyone reading or calling the code. Each name should state its action so the vote and delete flows are easy to follow and harder to misuse.

In SpecificPostsPresenter, `fetchPostDetail` actually calls `apiHelper.deletePost` and removes the row on success. `followPost` calls `removePostVote` and, on error, hands the original flag back through `updateVoteState`. In the vote method, the error path calls `updateFollowState(position, voteType.isUpvote)`. Every one of these callbacks runs only on failure and exists to revert the UI. I'm renaming them by what they do: `deletePost`, `removeVote`, `undoVote` and `restoreVote`. I'm not reworking behaviour. Each body, its API call and its success and error branches stay exactly as they are, so this is a naming change only.

Because these names belong to shared contracts, everything that touches them has to move together. That means the contract interfaces (they probably live elsewhere and still need a look), CampusFeedPresenterImpl, SpecificPostsActivity, SearchPostActivity, and the adapter methods `setLiked` and `updateVote`. PostDetailsPresenter has the same misnaming pattern, so it gets the same treatment. A test should confirm that a failed vote calls `undoVote` with the same position and direction, that a failed vote removal calls `restoreVote`, and that a successful delete removes the right row.